The login-expired interceptor does not compile against the libraries the app builds with. It calls members that OkHttp, Okio, AndroidX ContextCompat, DRouter and our own MessageDialog do not have, so the module cannot be built or run. It needs to build and keep its behaviour. On a 401 or an expired-session code in the body, it should show the one non-cancellable "login expired" dialog whose button routes to the login entry. The response body must also still reach the caller unread, and the check must see the whole body, not just whatever happens to be buffered.

Today the interceptor peeks at the response by cloning `responseBody.source().e()`. It takes the path from `request.k()`, colours the dialog button with `ContextCompat.b(...)`, and configures the dialog with `setCancelOnTouchOutside`, `setButtonTextColor` and `setButtonListener`. It launches the login route through DRouter's `.q()` in three places. None of these names exist on the APIs we depend on, so each has to map to its real counterpart. The source's buffer is `getBuffer()`, the path is `request.url().encodedPath()`, the colour lookup is `ContextCompat.getColor`, and the router call is `start()`. For the dialog, I follow how `LoginActivity` already drives MessageDialog, with `setButtonColor` and `setButtonListeners`. Both look variadic, so a single colour and a single listener should fit. `setCanceledOnTouchOutside` probably comes from the dialog's base class, and that still needs a check.

The body read is more than a rename. Cloning the source's buffer only copies what has already been pulled off the network. On a fresh response that can be nothing or just part of the JSON. The parse would then fail, and bean stays null, which the code treats as error code 0. So I call `request(Long.MAX_VALUE)` on the source first to buffer the whole body, then clone and read it as UTF-8. The clone leaves the original buffer intact, so the caller still reads the full body. I prefer this over `peekBody` or rebuilding the response: it keeps the existing shape and the comment about reading from a clone stays true. The cost is that the whole body sits in memory. That seems fine for API JSON but would matter for large downloads passing through this interceptor. `request` returning false at end of stream is harmless.

Everything else stays as it is: the 401 branch, the choice between messages i and j based on code 22004, the posting to the main looper, and the dismiss-then-route behaviour.

A test should serve a 401 with a JSON body and check three things. The caller can still read the complete body after the interceptor has run. The dialog appears with the expected message. Its button starts the login entry with `tokenExpiredLogin` set. A second test with a slow or chunked body should pin that the code is read from the full payload, not a partial buffer.